The avatar loader runs its network fetch, thread setup and image application through lambdas bound to private helpers in its own class. That work should move into standalone classes in the same package, as the style-asset and notification code is doing, without changing avatar behaviour.

Today `fetchAvatar` opens an `HttpURLConnection` to the given URL and runs `onReady` when done. `newAvatarThread` builds a daemon thread named "molook-avatar" so it does not keep the process alive. The helpers that put a circular or square bitmap into an `ImageView`, `applyCircleIfTagged` and `applySquareIfTagged`, are probably private and probably check that the view's tag still matches the URL. Because all of these are private, only code inside this class can call them, so I can't move the callbacks into separate classes.

I will make `fetchAvatar` and `newAvatarThread` package-private rather than public, so only classes in this package can reach them. For the two apply helpers I'll add thin package-private wrappers instead of widening them. That keeps their signatures and callers inside the class unchanged. The lambdas in this class that call these helpers still need to be replaced by the new classes. Behaviour must stay the same: the thread keeps its name and stays a daemon, and the tag check still gates each image update. A test should check the thread's name and daemon flag. It should also check that a view whose tag has changed to another URL is left untouched.